Media URLs are hardcoded separately in each place that loads server content, and the hosts differ: the video player uses one, the low-res image loader another, the main image loader a third. Server-relative media paths should all resolve against the app's configured API base, so media follows the backend.

Right now VideoPlayer builds its URI by prefixing a fixed host literal onto the parsed video path when fromServer is true. LoadLowImage and LoadImage do the same with their own, different literals. Three spots, three hosts, so media and the API can drift apart. I'll use NetworkModule.BASE_URL in each place, since the backend base already lives there. A new shared constant would just be a fourth copy. The local path stays untouched: when fromServer is false, video and imageUrl are still used as-is. One edge case is slashes. Each old literal ended in "/" and the paths were appended with no separator, so BASE_URL probably has to end in "/" too and the server paths must not start with one. I need to check that.

While I'm in VideoPlayer, the lifecycle observer overrides have to match AppLifecycleObserver's callback names, onAppForegrounded and onAppBackgrounded. The interface probably changes alongside, so App and any other implementers need a look. LoadImage's Glide lambda parameter also moves to requestBuilderTransform, matching LoadLowImage. A test should check that a server-relative path resolves to BASE_URL plus the path, and that local URIs pass through unchanged.